The payment settings presenter reads the right flags under the wrong names. The WeChat order payment is read through the bank-card getter, and arrival payment is read and written through an "append to receipt" flag. The screen works, but the code says something different from what it does. Anyone changing the hint dialogs or switches can easily wire up the wrong setting. Every place where the presenter reads or sets WeChat order pay, Alipay order pay or arrival pay should name that payment directly, with no change in what users see.

The presenter uses orderSettings and wechatSettings. `showOrderPaymentHint` shows the WeChat order dialog when `getBankCardEnabled()` is false. Otherwise it shows the Alipay dialog when `getAlipayEnabled()` is false, so the Alipay hint only appears while WeChat is on. `showPaymentHint` does nothing for binding type 1 when WeChat pay or `isAppendToReceipt()` is on, and otherwise shows the WeChat dialog. For binding type 2 it does nothing when `isAppendToReceipt()` is on, and otherwise shows the arrival dialog. `setArrivalPaymentEnabled` stores the value through `setAppendToReceipt`, and the view setup reads the same misnamed getters. The data is fine; the names do not match the payment each flag means.

I am not renaming the stored fields. The settings objects are probably serialized or saved by other code, so changing fields is riskier than adding accessors. PaymentSettings2 gets `isWechatPayEnabled` and `isAlipayEnabled`, which simply delegate to `getBankCardEnabled` and `getAlipayEnabled`, so the order-side behaviour stays exactly as it is. On the WeChat settings side I switch to `isArrivalPayEnabled` and `setArrivalPayEnabled`. I still need to confirm that these read and write the same stored value that `isAppendToReceipt` used; if they do not, saved arrival settings would seem to vanish. The switch listeners in the fragment also move off `setAppendToReceipt` and `setWechatPayEnabled` to neutral switch setters, and that class needs a look so the two switches still reach the right fields.

A test should fix the hint order. With WeChat order pay off, only the WeChat dialog appears. With WeChat on and Alipay off, the Alipay dialog appears. With both on, no dialog appears. For binding type 1, either WeChat pay or arrival pay suppresses the dialog. For type 2, only arrival pay does. Any other binding type shows nothing. `setArrivalPaymentEnabled` should also store the value, apply it and re-run the hint.